When a member with no near-store orders opens the order list, the list should show its empty view and a "暂无订单" toast instead of a blank screen or a stuck loader. Today this empty case is not handled properly, so users get no clear feedback.

The order screen, NearStoreOrderActivity, hosts a list fragment that loads the member's orders from the backend. The existing tests cover paying and deleting orders, but nothing covers a member who has no orders at all. In that case the fragment probably leaves the list blank and never reveals rl_view_empty, and nothing tells the user why. The fix probably belongs in the fragment's load callback: on an empty result it should make the empty view visible and show the "暂无订单" toast. That callback still needs a look. I'd rather do it there than special-case the activity, because the fragment owns both the list and its empty view.

The test should log in a fresh member (13800005809) who has no orders. It should build the activity, take the first fragment's view, and wait until rl_view_empty is VISIBLE, because the load is asynchronous. Then it should assert that the latest toast is exactly "暂无订单". Backend.waitFor keeps the test from racing the network. Any fixture that seeds orders must skip this account.